Track details (title, artist, album, year, duration, genre) appear only for tracks bundled with the app. A track that plays from a URL shows none of them, even though its file carries the same tags. URL tracks should show their tags the same way bundled tracks do, including the fallback to the album artist when the artist tag is missing. A screen should also be able to stop whichever track-info load is running, whatever kind it is, when the user cancels the progress dialog or leaves the screen. That way no late result reaches a screen that is gone.

Today MetadataTask takes an AssetFileDescriptor and points a MediaMetadataRetriever at the descriptor's file, start offset and length. It then builds a TrackInfo inline with TrackMetadataBuilder. The artist comes from METADATA_KEY_ARTIST, or from METADATA_KEY_ALBUMARTIST when that is null, and every other missing tag goes to the builder as null. An IllegalArgumentException is caught, and the task otherwise falls back to TrackInfo.empty(), so the listener never receives null. In onPostExecute it reports through listener.onMetadata, but only when the task is not cancelled and the listener is still set.

The tag reading is tied to that one method, so nothing else can reuse it. A URL source needs the same retriever calls after a different setDataSource. Copying the builder chain would let the two paths drift apart, and the artist fallback is the part most likely to get lost. I am moving the chain into a package-private static readTags(MediaMetadataRetriever) on MetadataTask. Both MetadataTask and UrlLoadTask call it once their retriever has a data source. A static helper fits better than a shared base class here: the two tasks differ in their AsyncTask parameter type and in how they open the source, and apart from the same onPostExecute guard and onCancelled, what they share is this pure read. I keep the call inside the existing try, so an IllegalArgumentException from the retriever is still caught and still ends in TrackInfo.empty().

MetadataTask currently implements MetadataListener, which is an odd thing for a task to be. What screens actually need from it is a way to cancel it, alongside UrlLoadTask and RemoteInfoTask. So the task will implement ListLoadTask instead, whose only method is cancel(boolean). AsyncTask's own cancel already satisfies that, so no new method is needed. Any callers that relied on MetadataTask being a MetadataListener, or members it had only for that interface, still need a look.

The callback becomes onTrackInfo, the single method on TrackInfoListener, which UrlLoadTask also uses. The declared type of MetadataTask's listener field and its constructor parameter must match that interface, and I still need to check them. Every screen that now implements onMetadata for this task has to switch to onTrackInfo. The guard in onPostExecute stays: a cancelled task never reports, and a cleared listener drops a late result.

Tests should pin down a few things. A file with an artist tag reports that artist. A file with only an album-artist tag reports the album artist. Missing tags come through as null rather than as an error. An unreadable asset gives TrackInfo.empty() and not null. Given the same file, an asset and a URL should produce equal fields through readTags. Finally, after cancel(true) the listener should receive nothing, for both tasks.